On the group red packet send screen, a lucky (random) packet can be submitted with the count field left empty. That should not go through. The user should be stopped with the toast 请输入红包个数, no payment password prompt should appear, no packet should be created, and the wallet balance should stay untouched. The behaviour needs a regression test so it stays fixed.

Only the test file changes here, so the work is to pin down behaviour. The send screen, NewSendRedpacketActivity, is opened on the TAB_RANDOM tab for a group of 2 members. The count field editNum starts empty, and the amount is set to 6. Pressing tvSend should then show the toast 请输入红包个数 and stop there. I am not sure the activity's validation already catches a blank count. It might fall back to a count of 1 and send a single packet, which is what the test's doc comment warns against. I still need to check that before deciding whether the activity itself needs a fix.

The test funds wallet type 2 with 20. It waits until selectedPayType is set and the group settings LiveData is loaded, because otherwise the click could be ignored for an unrelated reason and the test would pass for the wrong cause. It asserts editNum really is blank before acting. After the click it checks four things: the toast text, that no PasswordDialog fragment is present after idling the main looper, that backend.state.redPackets is empty, and that the balance for wallet 2 still compares equal to 20. The balance is compared with BigDecimal compareTo so scale differences don't matter. These checks cover both the UI refusal and the absence of any backend side effect.